When the screen showing more apps is recreated while the list of apps is still loading (for example on rotation), the grid can list the same app more than once. The request started by the old view finishes and its results land in the new view's list, next to the results of the new request. After a recreation, each app should appear exactly once. A test should cover this case. Bad JSON from the apps endpoint is also dropped silently today. Such faults should be logged so they can be diagnosed.

Today `MoreAppsFragment.apps` is a static list. Every `onCreateView` resets it to an empty list and then starts a `LoadAppsTask`. The task's background loop parses the response and calls `apps.add(appItem)` for each entry. Because it reads the static field at the moment it adds, it always writes into whatever list is current, not the list that existed when it started. If the view is recreated mid-load, the first task is still running. It ends up adding its items to the list the second view just reset, and the second task adds the same items again. The grid probably shows that shared list, so every app shows up twice.

Each task should own the list it was started for. I'll give `LoadAppsTask` a final field initialised from `apps` when the task is constructed, which happens in `onCreateView` right after the reset, and have the loop add to that field. A stale task then fills the old, orphaned list and leaves the new one alone. I prefer this to cancelling the task in `onDestroyView`. Cancellation does not stop `doInBackground` partway through the parse loop, so it would still race. I also don't want to stop resetting the list, because the reset is what keeps a fresh view from inheriting old entries. The field comment on `apps` should say that the task started in `onCreateView` fills that list alone. It still needs a look whether the stale task's `onPostExecute` touches the detached fragment in a harmful way.

The empty catch for `JSONException` stays lenient: entries parsed before the fault are kept and later ones are dropped. I'll add a `Log.e` there and update the comment to mention the logging.

For the test, timing is the hard part. I'll split `startWith` so the server setup is its own step, then add a `Semaphore` that every non-icon request must acquire before answering. Icon requests pass freely. With zero permits, I can build the activity, call `recreate()` on its controller so both views have requested the app list, and only then release two permits, one per request. Then I wait for the adapter and assert that the item count is 1. Serving a single app makes any duplication obvious. The semaphore stays null in the other tests, so they behave as before.

One edge case: if recreation ever issued a different number of requests, two permits might leave one hanging or one unused. Each `onCreateView` starts one task, so two is expected here.